The Google Fit provider no longer matches the shared health data source contract. That contract now uses one set of member names and typed signatures: getPermissions, getGrantedPermissions, insertRecords and readSummary, with BaseActivity as the host. The Google Fit provider still uses its own names, such as dataCategories, hasPermissions, requestPermissions and requestAuthorization, and is still built around the older HostActivity. Because of this, it cannot be used the same way as the other providers, such as Strava. Google Fit should plug into the common contract like the rest, so callers can connect, check and disconnect it through the same entry points.

GoogleFitProvider exposes its supported categories as a dataCategories property: HistoricData, RealtimeData and SessionData. Its connect and authorize flows take a HostActivity. Each one suspends on the main thread with suspendCancellableCoroutine, stores the continuation in dataFlow or sessionFlow, and calls host.launchPermissionRequest or host.launchAuthorizationRequest with a listener. The HealthDataSource interface now declares getPermissions, getGrantedPermissions, insertRecords and readSummary, typed with BaseActivity and Continuation<? super Boolean>. Strava already maps authorize to insertRecords and deauthorize to readSummary. So Google Fit has to follow the same slots, or it will not override the interface.

I will turn dataCategories into getPermissions() with the same three categories, and rename hasPermissions to getGrantedPermissions while keeping its body. That body keeps the API 29 ACTIVITY_RECOGNITION branch and the GoogleSignIn.hasPermissions account check. insertRecords will stay on Dispatchers.Main but hand the flow to a FitPermissionAuthorizer built from the provider and the BaseActivity. readSummary, which is the disconnect slot for Strava, will sign out through FitSignOutCoroutine. I am moving this work into helpers and not keeping the inline continuations, because the HostActivity launch hooks go away with the switch to BaseActivity. Strava already uses an authorizer object in the same way.

Several things still need a look. I need to confirm that both helpers exist and that they handle cancellation the way suspendCancellableCoroutine did. I need to check whether dataFlow, sessionFlow, historyListener and sessionListener are now unused. The remaining overrides, such as getChangesFlow, readRecords and readAggregates, must also match their typed signatures. Every caller that used the old names needs updating too. Tests should pin down four things: getPermissions returns exactly the three categories, insertRecords and readSummary run on the main dispatcher and return the helper's result, and getGrantedPermissions below API 29 depends only on the account check.